The lookup screen loses recent searches when the app restarts. Clearing the list also only empties it on screen and does not persist. Separately, adding a word that is already in the vocabulary shows a raw internal error string instead of a friendly "<word> is already added." message. Recent searches should survive restarts and clearing should stick.

Right now `recordRecentSearch` keeps the list newest first, drops case-insensitive repeats and caps it at ten, but only in the view model's `recentSearches` state. `clearRecentSearches` just sets it to an empty list. Nothing writes to storage, so a restart loses the list. `LookupCache` can already read recent terms back, and I'm giving it a `saveRecentTerms` that writes the same JSON array. After each update I'll launch a save in `viewModelScope`. I capture the list in a local first so the coroutine writes the value just computed, not a later one. The clear path saves an empty list the same way. The loading side probably already reads from the cache, but that still needs a check.

For the add-word failure, `LookupService` signals a duplicate with the message "duplicate_entry_already_in_vocabulary". I'll map that to "<word> is already added.", preferring `normalizedWord` and falling back to `searchedWord`. This matches the wording of the add-word screen effect. Other failures keep their message or "Unable to add word". Tests should check that searches persist across a fresh activity, that clearing persists, and that the duplicate text appears.